The About screen sets up its action bar through unclearly named types and calls (c.b.c.a, h, t, and methods such as u(), c(), e(), d() and h()). Nobody can tell what it does, and it does not match the real AppCompat library. It should use the standard AppCompat action bar API, consistent with the other fragments. The visible behaviour must stay the same: custom gold title, up/home navigation, and the bar shown.

Right now AboutFragment casts the activity to `h` and calls `u()` to get an action bar of type `a`. It then calls `c()`, casts to `t` to reach an inner field `e` and call `r(actionTitle)` and `k(true)`, and follows with `d(true)`, `h(0, 1)` and finally `e()`. From how the bar is used, these are probably `getSupportActionBar`, `hide`, `setCustomView`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayOptions(0, 1)` and `show`. I'll cast to `AppCompatActivity` and call those methods on `ActionBar` directly. The abstract `ActionBar` exposes all of them, so there's no reason to keep a cast to a concrete implementation class. Home, Example and the two details fragments get the same rewrite so every screen reads the same way.

The arguments must stay exactly as they are, especially `setDisplayOptions(0, 1)`, which clears the bit under mask 1. The null checks on `actionBar` stay. An activity that isn't an `AppCompatActivity` would still throw on the cast, just as it does with the cast to `h` today. A manual check should open About and confirm three things: the bar reappears with the custom title and the up arrow, and the version text still reads "Version : 1.0.1".